In the filter module's Koin definitions, two scoped bindings carry local names and comments that describe the wrong types. The definition built by FilterHolderFactory actually binds ResetFilterDocumentCase, yet its locals are named after AuthProvider and its comment says AuthProvider is the bound type. The one built by FilterSummaryFactory binds ReturnFilterDocumentCase, yet everything around it talks about CacheProvider. Anyone reading or debugging the module is misled about what gets registered. The names and comments should match the real bound types, and the registration behaviour should stay exactly the same.

In the scope block, each binding follows the same sequence. It takes the scope qualifier from scopeDsl.getScopeQualifier(), makes an empty secondary-types list, and builds a BeanDefinition whose primary type is a Kotlin class literal. It wraps that in a ScopedInstanceFactory, indexes it with indexPrimaryType, and wraps it in a KoinDefinition. For the FilterHolderFactory binding, the class literal is ResetFilterDocumentCase, but every local is prefixed authProvider and the comment calls the bound type AuthProvider. The FilterSummaryFactory binding has the class literal ReturnFilterDocumentCase, with locals prefixed cacheProvider and a comment naming CacheProvider. The neighbouring bindings, such as fetchFilterFields and selectCustomerSupplier, are named after what they bind, so these two break the file's own convention.

Koin resolves these bindings by the class literal passed to BeanDefinition, not by local variable names. That means the mismatch does not change runtime behaviour. Even so, it is actively misleading. Someone searching for where AuthProvider is registered could land here and decide it is scoped to filters. The existing comment already says the class literal, not the factory name, is the lookup key, which makes a wrong type name in that same comment worse.

I considered naming the locals after the factories, such as filterHolder and filterSummary. That fits less well, because the other bindings are named after the bound type, and the comment stresses that the type is what matters. So I'll rename to resetFilterDocument and returnFilterDocument prefixes for the scope, the secondary types, the definition and the factory. I'll rewrite both comments to name ResetFilterDocumentCase and ReturnFilterDocumentCase. The part of the first comment saying the class literal is the lookup key is accurate and should stay. Every argument stays exactly where it is: the same qualifier source, null qualifier, the same factory singletons, the same kind, and the same empty secondary list.

The main risk is leaving one reference on an old name, for example passing authProviderDefinition into the renamed factory. That would fail to compile, so it is self-announcing, but I'll still check each of the six statements per binding. These names are method-local, so nothing outside this file should depend on them. It would still be worth grepping for AuthProvider and CacheProvider to see whether other modules really bind those types, or whether this module was simply copied from elsewhere.

No behaviour changes, so a test needs to pin down only that the registrations are intact. After loading the module, a ResetFilterDocumentCase and a ReturnFilterDocumentCase should resolve within the filter scope. They should come from FilterHolderFactory and FilterSummaryFactory respectively. A Koin checkModules-style verification over this module, if the project already runs one, would cover this.